The quiz screen miscounts answers in several ways: a quick second tap on Next records the same answer twice, and a new quiz in the same app session resends the previous quiz's answers. A one-question quiz never shows FINISH, and after a failed result upload, FINISH cannot resend the results.

Right now the start of a quiz resets only M, i and qno. The answer arrays ans123, ans12 and ansis probably outlive the activity, so I allocate fresh ones there with room for 99 questions. H writes ans123[i] from ANSKEY, appends QNO to qno, and sets IN to end the countdown. Nothing stops a second press before the countdown finishes, so the answer gets stored and appended twice. I want H to return early while IN is set, rather than disabling the button, because the same button also has to work after the last question. At the start I also check c.isLast(), so a one-question quiz shows FINISH from the first question.

For the retry, a press on FINISH once i is past c.getCount() should run SaveALL again and record nothing. I put that check before the IN guard, since IN may still be set at that point. Tests should check several things: a double click counts once; a one-question second quiz shows FINISH and sends only its own answer, with QNO "1"; and FINISH after a rejected upload resends "1234" and reports the marks.